The background editing screen does not line up with the rest of the app. It calls the sticker, ads and list libraries through short, unclear method names, and it reads and writes shared editor state (the chosen frame, text colour, gradient fill, font index, layout sizes) through a different holder than the other editing screens use. The screen should use the libraries' real public methods and share the same state as the photo editor. Then text colour, gradient and font choices carry over between screens, and the ad and sticker callbacks actually fire.

Right now this activity talks to its libraries through names I can't read. The sticker view is driven by y, a, B and A. Text stickers use A, D and y. The layout managers get D2, the font list gets g1, and the banner gets a, c and d. The ad callbacks are overridden as F, j, m, p and r, and the interstitial callbacks as a and d. The flip icon event is a class called e_2. I can't tell from these names what each call means, and an override with the wrong name either fails to compile or never gets called. FotoDPActivity is being moved to replace, setShader, setTextColor, resizeText and addSticker on the same sticker classes in the same pass, so the readable API is clearly there. This screen should use it too.

The other half is shared state. This activity keeps textColor, textFill, gridColumns, dataKey, imageBaseUrl, folderId and the sizing values in AppState. The photo editor keeps the same ideas in AppConstants, as accentColor, gradientShader, dataKey, imageBaseUrl and so on. While the two stay apart, a colour or gradient picked on one screen is invisible on the other, and a frame key set here is not the one the other screen reads. So I'll move every access here over to AppConstants. textColor becomes accentColor and textFill becomes gradientShader. gridColumns, dataKey, imageBaseUrl, folderId, pageSize, baseDensity, aspectRatio and itemCountLimit keep their names. The cipher call becomes Global.cipher.decrypt, which I'm taking to be the same operation under its proper name.

I'm keeping this to a straight rename and not reworking the logic. The new-sticker path still prefers the gradient when one is set and otherwise falls back to the solid colour. The colour picker still writes every change to the stored colour straight away. Its button still applies that colour, clears the gradient and replaces the sticker. The frame cache under folderPath/dataKey is unchanged. If I changed behaviour as well, I couldn't tell whether a problem came from the mapping or from the new logic.

Each mapping has to match what the call actually did. B(true) is the locking call in the hide-panels path, and B(false) unlocks on touch, so both become setLocked. A(true) at setup becomes setConstrained. The banner's a, c and d sit in onDestroy, onPause and onResume, so they become destroy, pause and resume. AdSize.a with a context and width becomes the anchored adaptive size, while the constant AdSize.a becomes BANNER. loadAdError.a() is compared against ERROR_CODE_NO_FILL, so it is getCode. The interstitial's a() drives proceedAfterAd and becomes the dismissed callback. d() nulls the ad and becomes the showed callback. That one matters, because a callback name that never fires would strand navigation after an ad.

Other code still needs a look. Anything else that reads AppState.textColor or textFill has to move too, or the screens drift apart again. I also need to check whether AppState is still used anywhere once this is done. SharePhotoActivity and EmojiActivity are being moved to AppConstants in the same pass, and FotoDPActivity is being moved to FrameItem2 with getFrameName and getFramePath, which match what this activity already calls. I should confirm that gradientShader has the type setShader expects.

For testing, the project must compile with every @Override resolving. I want a check that a new text sticker gets the gradient when AppConstants.gradientShader is set and accentColor otherwise. Picking a colour should clear the gradient. A no-fill ad error should go to reloadBannerAd and any other error to loadBanner. Dismissing an interstitial should continue navigation. Finally, a font chosen here should show as the scrolled-to entry when the font list next opens.